The tab strip carries a second API of one-letter methods, a through q, each forwarding to a named setter such as setViewPager, setTextColorResource or setIndicatorHeight. Its class comment even points pages to them. Callers using these short names are hard to read and easy to get wrong, because c, d and p all take an int that means something different in each. The strip should offer only its named setters, and every page that styles it should call those setters instead.

PagerSlidingTabStrip exposes the real setters: setViewPager, notifyDataSetChanged, setShouldExpand, the text colour and size setters, the indicator, underline and divider setters, and the tab width, height and padding setters. Alongside them, at the end of the class, sit eighteen one-line aliases. a(ViewPager) and a() cover the pager and the data refresh, and b through q cover the rest. Each alias only forwards to its named partner, so it adds no behaviour. What it does add is a parallel surface where the name says nothing about the argument. d takes a colour resource id, while c and p take colour values, for example.

I'm deleting the aliases and the sentence in the class comment that points to them, rather than deprecating them. Keeping them deprecated would leave the same hazard in place and still invite new callers. Since each alias is a pure delegate, switching a caller to the named method keeps behaviour unchanged. I only need to match each letter to the right setter, for instance o to setTextColorResource, d to setSelectedTextColorResource, m to setTextSize and j to setDividerColorResource.

Every caller has to move over in the same step, or the build breaks. SearchDataFragment uses o, d, p, m, l, i, e and j. Other pages probably use a, b, f, g, h, k, n and q, and I still need to search the whole project for them. AutoScrollViewPager and PullToRefreshBase get the same cleanup. There is no runtime behaviour to test. Compiling the project is the real check, along with a look that each styled tab strip still renders with the same colours and sizes.